The header comments on moved-aside code cite process history: work rounds, "main after round 30" and a commit hash, plus issue numbers in docs. A reader cannot resolve these from the code. They should say only what the code itself makes checkable, so the notes stay meaningful later.

Today the header of this ContinuationTask note says its kinds were "moved here unchanged in round 31". It says kind 22 "is back" in "round 35". It says the missing names were found "against main after round 30". None of those rounds can be checked from the code, and the same wording recurs in the sibling notes for CacheQueryFunction, SetForegroundTask, DispatchFunction2, SubstringFinder and ComposeLambda3, along with a commit hash, while a test's doc cites an issue number. I will drop the round references and say "against the build when moved". That keeps the meaning, a snapshot of what failed to compile at the time, without naming a point in history.

For kind 22 I will state the fact itself: it builds because DownloadTrackActions does. "Is back" would only make sense against a history the reader lacks. The kind list and per-kind missing names stay as they are. There is no behaviour to test. I only need to check that no other comment in the project still cites a round or hash.